The account-screen tests press the back and change buttons by calling performClick on the image button directly. That never checks that the word printed on the button is what a user taps, so a layout where the label swallows or misses the tap would go unnoticed. The tests should tap the label the way a finger would and check its text.

The base test class has only click(), which finds a view by id and calls performClick on it. That skips touch dispatch entirely, so it says nothing about whether a touch on the visible word reaches the handler. In these screens the image button probably shares a parent with a text label, with the label at child index 1. I want a helper that finds that sibling TextView, works out its centre from getLocationInWindow plus half its width and height, and sends a down and an up event at that point through the window's decor view. Going through the decor view tests real hit-testing, overlapping views included, which calling the label's own onTouchEvent would not. After the events the helper runs idle() so queued work finishes, then returns the label's text so callers can assert on it.

The helper relies on the layout, since it casts the parent to ViewGroup and child 1 to TextView. If the layout changes, it fails with a cast error or a null pointer exception, and I accept that for a test helper. In AccountScreensTest it should check that the returned text matches sdk_back_text or sdk_login_text, and that back-taps finish the activity or that the change tap opens the login screen.